ChatFragment refers to the keyboard/panel switching utility and the EventBus by their full package paths at every call site. It already imports neighbouring classes from those same packages, such as KeyboardUtil, ThreadMode and Subscribe. The long inline names make the touch handler, the input-state toggle, the panel attach setup, the back-press handler, the lifecycle registration and the edit dialog harder to read, and they are out of step with the rest of the file's style. The fragment should use short class names, with no change in behaviour.

Today the fragment spells out cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil in several places. The list-touch listener calls hidePanelAndKeyboard on ACTION_UP. The input-state toggle calls hidePanelAndKeyboard when mState becomes 3 and showKeyboard otherwise. The attach call passes panelRoot, chatAdd and editText along with an anonymous SwitchClickListener. The BackPressedEvent subscriber hides the panel, and the text-entry helper shows the keyboard for its EditText. In the same way, onStart and onStop reach the event bus through org.greenrobot.eventbus.EventBus.getDefault() to register and unregister. Neither class is imported, so the fully qualified names are doing the work that an import normally does.

There is no functional problem here, only an inconsistency. The file already imports KeyboardUtil from the kpswitch util package and ThreadMode and Subscribe from greenrobot. That makes the qualified names look accidental rather than a deliberate way to avoid a clash. I want the call sites to read the same way the rest of the fragment does, because the SwitchClickListener construction in particular repeats the package prefix.

My plan is to add two imports and shorten every reference. KPSwitchConflictUtil goes next to KeyboardUtil, and EventBus goes next to ThreadMode and Subscribe. The nested interface then becomes KPSwitchConflictUtil.SwitchClickListener, which needs no separate import of its own. I could instead import SwitchClickListener directly or use a static import for hidePanelAndKeyboard and showKeyboard. Static imports would hide which utility is doing the work, though, and the class-qualified call is the form the file already uses for KeyboardUtil. So plain class imports are the smallest and clearest step.

Before relying on the short names, I need to confirm there is no other type called EventBus or KPSwitchConflictUtil in scope, whether in the same package, a wildcard import or a nested class. A clash would make the short name resolve to something else or fail to compile. The qualified names may once have existed to dodge exactly that kind of clash. This probably needs a quick look at the package and at the com.taltevo imports. Nothing else should change. The calls stay in the same order with the same arguments. The onStop unregister still happens before the voice view model's onChatDestroy, and the getActivity() and getCurrentFocus() null guard around showKeyboard stays as it is. I also want to catch every qualified reference so no mixed style is left behind. A search for the two package prefixes across the fragment should find none once I'm done.

No other file needs to change. Both classes come from libraries the module already depends on, so the build configuration stays as it is. It would be worth checking whether other fragments use the same qualified pattern, but this task covers only this fragment.

This is a source-level refactor, so compiling is the main check. A light instrumentation or UI test is still worthwhile to confirm behaviour. Tapping the message list should collapse the panel and keyboard. Toggling the input mode should alternate between hiding the panel and showing the keyboard. A BackPressedEvent posted while the fragment is started should hide the panel. After onStop, posting the same event should no longer reach the fragment, which shows that registration and unregistration still go to the default bus.